The merchant application screen's view model no longer builds against its collaborators. The session user, the completion hook on the real-name check job, each category's checked flag, and the form state's copy are all reached through names those types do not provide. It should compile again and keep the same behaviour.

Four references in MerchantApplyViewModel do not match the members their types probably expose. The view model reads UserSession.user, but the session object likely offers getUser(). The real-name check launches through the unclearly named ml.a0_2.s helper and attaches ApplyCompletionHandler with .O, where the standard Job hook is invokeOnCompletion. getSelectedCategories filters on it.checked, while CheckItem likely calls the flag isChecked. The non-company branch of the type switch calls basic.getCopy(), which Kotlin should see as the property copy. The fix is to rename each call site to the real member. I keep the logic as it is: same filter order, same handler arguments, same hint text and the same fallback to a "company" copy.

No other file in the project changes, so I still need to check that UserSession, CheckItem and the form-state type really declare these names. A test should cover three things: getSelectedCategories returns only the checked items in their original order, and an empty list when none are checked; the handler still fires once checkRealName completes; the personal-type path still sets the form state from basic's copy.